NobleUtil imports a Glide class under the unclear name `com.bumptech.glide.request.j.c_2` and uses it as the Bitmap target in a load call. That name does not match Glide's public API, so the file is hard to read and may not compile. The target should use the real Glide type.

Right now NobleUtil builds a Glide request with a RequestListener and then hands it to `.into(new c_2<Bitmap>() {...})`. The anonymous class overrides `onLoadCleared(Drawable placeholder)`, and probably `onResourceReady` with a `Transition` as well. That matches the contract of Glide's `CustomTarget`. The file already imports `Target` and `Transition` from their normal public packages, so the `c_2` import from `request.j` is the only odd one. I'll swap that one import for `com.bumptech.glide.request.target.CustomTarget` and change the anonymous class to `new CustomTarget<Bitmap>()`. The overridden methods keep their bodies.

Other files have the same kind of naming problem: logger, RxJava and Retrofit annotation types under short names. They are being renamed to their real names too, so this is one consistent cleanup. I still need to check that the Glide version in the build exposes `CustomTarget` with these method signatures, so the overrides still resolve. A build plus one manual check that the bitmap still arrives is enough; there is no behaviour change to test.